The fund lookups for "OTHERUSD" in the trade-capacity code of TimeLineChartFragment and TradeFragment still cast the value to WsFundEventBean and import that type for it. The cast is redundant noise. The lookups should read the entry directly, with the same behaviour, and the unused import should go.

In emitTradeCapacity, accountEventBean comes from SubscribeData.fundList["OTHERUSD"] with a nullable cast to WsFundEventBean, and only its available field is read. TradeFragment.onEventNumBeanFlow does the same thing inline. A third fragment file imports WsFundEventBean too. My dropping the cast and reading the map value directly only compiles if fundList's value type already exposes available. Probably it is already typed as WsFundEventBean, so the cast does nothing. I still need to check the declaration in SubscribeData to confirm that and not just assume it. Once the casts go, the WsFundEventBean import is unused in all three files, and I remove it from each.

Null handling is unchanged. A missing entry still gives a null accountEventBean, and the safe call still gives a null available, so the existing throw for a missing balance stays where it is. The zero-or-negative path also stays as it is. I'm not touching that logic. If fundList is typed as WsFundEventBean, a value of some other type could never have failed at the cast, because it is rejected when compiling both before and after. A test should check that buyNum and sellNum come out the same for a positive, a zero, and a missing "OTHERUSD" entry.